The reactive code for condition costs, and the presenters and storage classes around it, calls its stream library through short names like g_2, a_2 and r whose meaning is unclear. The total condition cost should read clearly as the standard reactive operations, so it can be maintained and checked, with no change in results.

Today getTotalConditionCost builds a stream from conditionsList, keeps only conditions whose type is Condition.Type.Absolute, maps each to getValue, folds them into a sum that starts at zero, and then reads the result through a blocking wrapper. The last step is a chain of calls like blocking.a(blocking.a.c(new r()).a(zero)). I can only guess at its meaning: probably take the single result, or zero if there is none. I will write each step by its rx name: Observable.from, filter, map, reduce, toBlocking, and singleOrDefault(zero). I will not restructure the logic, because the goal is clarity, not new behaviour.

The reduce has a seed, so an empty list still emits zero, and percent conditions stay excluded, as the comment says. The imports change to rx.Observable and rx.observables.BlockingObservable. The presenter, PreferencesManager and TransientStorage move to rx names in the same way, and any remaining places still need a look. A test should pin down three cases: an empty list gives 0, only absolute values are summed, and a mixed list ignores the percent entries.